The touch handling in MonthListView, which turns a fast vertical fling into a scroll by whole months, is hard to read. It switches on bare numbers such as 0, 1 and 3, with odd character-literal comments, and it builds a synthetic cancel event by passing a raw 3 as the action. It also uses vague names like "motionevent" and "obtain". A reader has to remember the MotionEvent action codes to follow the logic. I want the code to say what it means, with no change in behaviour, so that future edits to the fling logic are less error-prone.

Right now handleTouch masks the action with 0xff and switches on the literals 0, 1 and 3. A comment explains that these mean down, up and cancel. On ACTION_DOWN it clears velocityTracker and records downTime. On up it adds the movement, computes velocity in pixels per second, and compares it against minFlingVelocity. If the fling is fast enough, it feeds a synthetic cancel through onTouchEvent to stop the list's own scrolling. That cancel is made with MotionEvent.obtain using action 3. Every other action except cancel just adds the movement. None of this logic is wrong. The trouble is that the meaning lives only in a comment and in the reader's memory.

The fix is to use the framework's own constants: ACTION_MASK in place of 0xff, and ACTION_DOWN, ACTION_UP and ACTION_CANCEL in place of 0, 1 and 3. ACTION_MASK is 0xff and those actions are 0, 1 and 3, so the switch dispatches exactly as before, including the cancel case that does nothing. I could keep the literals and just improve the comments, but comments drift and constants don't. getActionMasked() would be another option. However, the existing code already reads getAction() into a local and masks it by hand, and keeping that shape makes the equivalence obvious. The comment can then shrink to its one non-obvious point: masking drops the pointer index, and cancel is ignored.

I also rename the parameter to "event" in onTouchEvent, onInterceptTouchEvent and handleTouch, and rename the synthetic event to "cancelEvent". That makes the obtain, dispatch and recycle sequence read clearly. The rename covers every use, including addMovement in the default branch. The month-offset arithmetic and the maxFlingVelocity branch stay as they are.

Since behaviour must be identical, a test should check the following. A down followed by a fast up above minFlingVelocity still returns true and triggers the cancel dispatch. A slow up still falls through to the superclass. A cancel event is still ignored by the tracker.